After tapping a navigation drawer item, which closes the drawer, the menu button can stop opening it, and a tap may do nothing or try to close an already-closed drawer. One tap on the menu button should always open a closed drawer and close an open one.

The click listener in DrawerToggleClickListener decides between closing and opening by reading mainActivity.navigationHandled. That flag probably tracks something else, such as whether a navigation item was handled, and not whether the drawer is visible. So once an item closes the drawer, the flag can still say "close" while the drawer is shut. The toggle then calls closeDrawers on a closed drawer and the user has to tap again. The drawer itself already knows its state, so I ask drawerLayout.isDrawerOpen(GravityCompat.START), the same start gravity the open branch uses. That means no second flag has to be kept in step. I still need to check whether navigationHandled is used anywhere else or can now be removed.

In the test, I pull the slide-settling steps into a small helper. After the share item runs, I let the drawer settle and assert that it is closed. Then one performClick on toggleBtn must leave it open again.